Opening the help, support or update page from the client frame ends whatever session is running, so a user who only wants to read help loses the session. Opening these pages should leave the session alone and put the keyboard on the page instead. The Edit menu also needs to ask the viewer whether Cut, Copy and Paste apply. The masking of session descriptions for display must keep working with the renamed session description members.

Right now confirmAndOpen calls the abstract closeSession before it pops up the toolbar and loads the help, support or update URL. So every subclass tears down the active session just to show a page. That is the wrong side effect. What the user needs is for the page to take keyboard focus, so I am replacing that hook with an abstract focusContent and calling it in the same place. I am not keeping closeSession as an optional extra step: the only caller here is confirmAndOpen, so an unused abstract method would only push dead code into the subclasses. hasUpdates and hasHelp go for the same reason, though I still need to check the implementers and any callers elsewhere.

BasicFrame's edit-state logic used to ask the browser canCut, canCopy and canPaste. It now calls isOptionEnabled, isOptionSet and hasSupport, so ClientFrame has to declare the first two as abstract. Every concrete subclass has to implement focusContent, isOptionEnabled and isOptionSet and drop its closeSession override. Whether the paste check really belongs on hasSupport needs a second look.

The masking branch clones the SessionDescription and blanks the keys on the clone, so the frame's own copy is never changed. The SessionDescription API has been renamed: key becomes encryptionKey, media becomes mediaDescriptions, and the removal methods become removeAttribute and removeMediaAttribute. I am only following those renames. The null checks on the key and the media array stay as they are. A test should check that the clone has the session key and every media key masked and the "restrict." attributes removed, and that the original description is unchanged. Another test should check that opening a help page leaves the session open.